In the invite screen's contact-loading code, the cursor over the phone contacts is called `phones1`. It sits right beside an `ArrayList` named `phones` that holds the normalised numbers, so reading the loop means constantly telling apart two names that differ only by a trailing digit. One is a database cursor and the other is a list of strings. The goal is for the cursor's name to say what it is, so the normalisation and de-duplication logic reads clearly. The loaded contacts must not change at all.

The method queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the id, display name and number columns, sorted by display name ascending. It keeps the result in a local `Cursor` called `phones1`. If that is non-null, it walks the rows. For each row it strips spaces and hyphens from the number and skips anything shorter than 10 characters. A number of exactly 10 characters that does not start with "0" gets "+91" prefixed. One starting with "0" has the leading zero replaced by "+91". Longer numbers without a leading zero are kept as they are. Each normalised number is added to the `phones` list, and the display name to `names`, only if `phones` does not already contain it. After the loop the cursor is closed and the two parallel lists are turned into `InviteModel` objects.

The readability problem comes entirely from naming. `phones` and `phones1` appear in the same expressions, for example `phones.contains(phones1.getString(...))`. A reader has to stop and work out which one is the list being filled and which one is the row source. The trailing "1" suggests the cursor is a second list of phones, which it is not. Calling it `cursor` makes the role obvious at each use, and `phones` is left meaning only the collected numbers.

I am limiting this to a rename on purpose. The loop calls `getString(getColumnIndex(...NUMBER)).replaceAll("[ -]", "")` repeatedly within the same row. Pulling that into a local would make the branches much shorter. But it would also change the shape of the logic, and I want this step to be obviously behaviour-preserving, so the reviewer only has to confirm that every `phones1` became `cursor` and nothing else moved. Tidying the repeated lookups can be its own change, with its own check that the branch conditions still match.

Some details must stay exactly as they are. The `>= 10` length check, the `startsWith("0")` test, the `== 10` check, `substring(1)` on the zero-prefixed form, and the "+91" prefix all stay untouched. The null check on the query result and the `close()` call move over to the new name unchanged. Before renaming, I need to confirm that no other local or field called `cursor` is already in scope in this method or the enclosing fragment. That would cause a shadowing compile error or, worse, quietly resolve to the wrong object. I also need to make sure that every occurrence of `phones1` in the method is caught, since a leftover would simply fail to compile.

Nothing outside this block has to change. The cursor is local to the method and is never handed to any other code, and the `names` and `phones` lists and the `InviteModel` construction after the loop keep their names.

A test worth having here is one that pins the normalisation, since that is what a careless rename of the wrong variable would break. Feed in a contact cursor containing "98765 43210" and expect "+919876543210". "09876543210" should also yield "+919876543210". A nine-character number should be dropped, and a longer number not starting with "0" should pass through unchanged. Two contacts whose numbers normalise to the same value should produce a single entry carrying the name that sorts first. The test should also check that `names` and `phones` stay the same length and stay paired by index. Running it before and after the rename should give identical output.